PasswordInput takes a flag called `enabled` but passes it straight to TvKeyboard's `disabled` parameter. Anyone reading the signature would pass true to enable the keyboard and get the opposite. The parameter should say what it actually controls, so callers stop inverting it by mistake.

Today PasswordInput wraps TvKeyboard, adds an onFocusChanged modifier that mirrors focus into `state`, and forwards the focus requester and onFinish. Its boolean is named `enabled` but goes unchanged into `disabled = enabled`. The behaviour is "true means disabled" while the name says the reverse. The fix that fits the code is to rename the parameter to `disabled` and pass it through. The other option is to keep `enabled` and pass `!enabled`, but that would silently flip behaviour for every existing caller.

A rename keeps runtime behaviour identical for positional callers. Callers that use the named argument `enabled = ...` stop compiling, so I still need to find every use of PasswordInput and update them. I also need to check whether any call site computed the value assuming "enabled" semantics, since such a call would already have been inverted. A test should pin down that passing true leaves the keyboard disabled and false leaves it usable.